The ad settings read from the remote config's ads_data never reach the ad code as intended. The parser fills in one settings model, but the ad helper reads a different one, under different field names. As a result, the ironSource app key used at init, the forward-interstitial switch and the pacing values do not match what the config says. All ad code should share a single ad settings model so the configured values take effect. The flag that holds off app-open ads also needs a name that says what it means.

Right now AdsHelper imports its AdTiming from adsettings. It passes adTiming.ironSourceAppKey to IronSource.init, and showInterstitial gates on manager.adTiming.interstitialEnabled when requireEnabled is true. The remote-config parser in CallbackDispatcher, however, writes ironsourceAppId, adsDuration and firstDuration. InterstitialManager and AppOpenManager import their models from a package called model. So the same settings live in several classes whose field names disagree. I am putting one AdTiming, and AdConfig alongside it, in a shared admodel package. Its fields follow the config keys: adKey, ironsourceAppId, adsDuration, firstDuration and showForwardInterstitial. Every user imports that one class. I prefer this to adding bridging code between the old classes, because bridging keeps two sources of truth alive. In AdsHelper this means a new import and reads of ironsourceAppId and showForwardInterstitial.

The parser currently calls getString("gg_appid") and throws the result away. That leaves adKey unset, so AdsHelper.appKey probably ends up null rather than a usable key. I am assigning it to adKey now. I am also renaming adsLoading to isShowingAd, since AppOpenManager.onStart uses it to skip app-open ads while another ad is on screen. Whatever sets and clears the flag still needs a look so it is renamed too. Tests should pin down three things. IronSource.init must receive the configured ironsource_appid. showInterstitial with requireEnabled must return early when showForwardInterstitial is false. appKey must equal gg_appid after init.